In the AI video function list, a recycled row can end up showing the wrong icon. When a row is rebound to a different function while an earlier icon URL is still loading, that late image lands on the new row. Each row should only ever show the icon for the function it is currently bound to, even when users scroll quickly.

In ContentViewHolder's bind, an HTTP icon goes through Glide using the application context, with a RoundedCorners transform and an anonymous SimpleTarget. That target applies the tint when the image arrives. Nothing keeps a handle on the target, so when the holder is rebound the old request keeps running and its callback still writes into this holder's views. The holder already stores position and funcData from its latest bind, but the Glide callback probably doesn't check them. The application context also means no view or lifecycle cancels the load for us.

My fix is to store the SimpleTarget in a field, iconTarget, and at the start of each bind call Glide.with(...).clear() on it and set it to null. This happens before the funcData null check, so a bind with null data also cancels the old load. Clearing is better than checking a stale position inside the callback, because it also stops the wasted request. A test should rebind a holder from a URL icon to a different icon while the first load is still pending, and confirm the first image never shows up.